The scripted-step switch in this test helper has two "app" cases and two "item" cases, and their local names collide, so the class does not compile. I want one of each. The "item" step, a user's tap on a position in a list, should also work for grids. The listener should get a real row view and the adapter's actual item id, not the position.

The switch now holds two copies of "app" and two of "item". Duplicate case labels, and the repeated locals info, list and position in one switch scope, stop it compiling. The "app" copies look equivalent: both build a PackageInfo and install it through the shadow package manager. So I keep the earlier one and drop the later one. The two "item" copies differ. The first casts to ListView, builds the row with the adapter's getView, and passes the position as the id. The second accepts any AdapterView and asks getItemIdAtPosition for the id. But its view comes from getChildAt(position), which indexes visible children only. Under Robolectric the list is probably not laid out, so that view can be null or the wrong row.

I merge them into the earlier "item" case. It takes an AdapterView so grids work, builds the row through the adapter, and passes getItemIdAtPosition as the id. The earlier comment gets updated to mention grids. A ListView with header views may need a look, since adapter positions and item ids shift there. A position out of range still throws, which is fine for a scripted step. A test should tap a GridView cell and check that the listener receives that position, the adapter's id and a non-null view. It should also check that a plain ListView tap still behaves as before.